The multi-link communicator is out of step with the registration API it relies on. It still builds a CommandManager, expects a CloseAllResult from closeAllHandles, listens as a MultiLinkServiceAgent.Listener, and uses Guava internals such as DirectExecutor.INSTANCE and ImmediateFailedFuture that are not meant to be used from outside the library. Several log calls also pass the value where the format string belongs, so the logs show the wrong text. The communicator should compile against MultiLinkRegistration and its types, receive its invalid-handle callbacks, and write readable log lines. Behaviour should otherwise stay the same.

Right now queryServiceInfo, on success, builds a CommandManager from the characteristic and read/write UUIDs and sets this as its listener. The communicator implements MultiLinkServiceAgent.Listener. MultiLinkRegistration, which RegisterCharacteristicTask already uses for the same job, keeps an IntSetter as its listener and calls setPrimary on it when an InvalidHandleMessage arrives. Its closeAllHandles returns ListenableFuture<DeviceInfoPacket>, not CloseAllResult. So the handler field, the local in close(), and the constructor call all have to become MultiLinkRegistration. The class has to implement IntSetter so that setListener(this) type-checks. The header comments have to name MultiLinkRegistration too.

The closeAllHandles callback in the teardown path has to become a FutureCallback<DeviceInfoPacket>. It only reads getDeviceIndex(), and that also exists on the packet type RegisterCharacteristicTask logs in onCloseAllResult, so the log line keeps its meaning. The null check before logging stays.

The executor and failed-future code relies on Guava internals. DirectExecutor.INSTANCE is not a public entry point. MoreExecutors.directExecutor() is the supported one, and RegisterCharacteristicTask already uses it. I'll import MoreExecutors and swap it in at every transform, transformAsync and addCallback site. For the two failure paths, the unregistered service in the send path and the empty service list in checkServices, the code constructs ImmediateFailedFuture with new and then calls setException on it. That is awkward. Futures.immediateFailedFuture would be the obvious alternative. I'll keep the existing create-then-setException shape with SettableFuture.create() instead, so the control flow and the raw return types stay as they are. The IOException and SdkIoException messages stay the same.

The subscription in queryServiceInfo moves from gatt.addListener to addCharacteristicListener, matching the rename RegistrationServiceRequest uses on its device. The ordering matters and stays: expectedUuid is assigned first, and only then is the packet listener added, so the very first notification is already filtered by characteristic. close() still calls gatt.removeListener(this.packetListener). I need to check that BleDevice still exposes that name after the rename, or whether it should become the matching remove method.

Several logger calls have their arguments reversed. Examples are info(closeAllResult.getDeviceIndex(), "Closed all ML handles…"), info(characteristicInfo, …), debug(info.getServiceIds(), …), the "No callback for handle {}" debug and the "Full packet received" debug. With the value first, the format string is treated as the argument. I'll put the message first and the value second, as RegisterCharacteristicTask now does. The full-packet line passes the byte array itself, while the text says "{} bytes". That wording still needs a look, but I'll leave the content as it is and only fix the order.

Tests should pin down a few things. An invalid-handle reply from MultiLinkRegistration has to reach the communicator through setPrimary. closeAllHandles completing with a DeviceInfoPacket has to log the device index, and a failure has to log the error without throwing. Sending on an unregistered service id has to return an already-failed future carrying the IOException. checkServices has to fail with SdkIoException when SUPPORTED_PROTOCOLS was requested and no service ids came back, and pass an empty list through when that page was not requested. Finally, no notification should be handled before expectedUuid is set.